The quick logon settings screen, along with the other logon and biometric fragments and the deep link router, only handles hosts of the old base activity type, BaseActivity2. Hosts are moving to BaseAppCompatActivity. On those hosts the secure-hardware error dialog never appears, and turning quick logon off fails on the cast. The screen should recognise BaseAppCompatActivity hosts so that error dialogs show and quick logon can be switched off. It should keep behaving the same when the fragment is detached.

In QuickLogonSettingsFragment there are two secure-hardware error paths. Each checks whether getActivity() is a BaseActivity2. If so, it posts an ErrorDialogRunnable to the main looper, passing the activity twice; one of those dialogs resets credentials with the NOT_SUPPORTED reason on its positive button. turnOffQuickLogon casts getActivity() straight to BaseActivity2 and does nothing when the result is null. Once the host is a BaseAppCompatActivity, the instanceof checks fail, so no error dialog shows. The cast in turnOffQuickLogon then throws a ClassCastException, assuming the new base does not extend the old one, which I still need to confirm.

I am retargeting the import, the instanceof checks, the casts and the comment in turnOffQuickLogon to BaseAppCompatActivity. A looser check against the plain Activity is not an option, because ErrorDialogRunnable is handed the activity in two roles and expects the base class. I also prefer a clean switch over accepting both types, since every caller moves together. That includes BiometricConfirmFragment, BiometricLogonFragment, FingerprintSilverFuelFragment and the DeepLinkRouter signatures, and possibly ErrorDialogRunnable itself and other helpers, which I still need to check.

The null handling stays as it is. A detached fragment makes turnOffQuickLogon do nothing, and a non-matching host skips the dialog path. A test should host the fragment in a BaseAppCompatActivity subclass and check three things: the secure-hardware error dialog gets posted, its positive button resets with NOT_SUPPORTED, and turning quick logon off no longer throws. A second test should confirm that a detached fragment calling turnOffQuickLogon does nothing.